The Dagger factories, PurpleBookmarkManagerFactory among them, import Provider from a bare `inject` package and null-check through `Preconditions.e`. Neither matches the standard Dagger and javax.inject APIs. The factories should use the standard Provider type and Dagger's named null-check for `@Provides` results, so they compile and link against the real libraries.

Today PurpleBookmarkManagerFactory imports `inject.Provider` and wraps `AppModule.provideBookmarkManager(...)` in `Preconditions.e(...)`. The meaning of `e` is unclear from its name. In context it is the not-null check Dagger applies to a provides-method result. The standard library exposes that check as `Preconditions.checkNotNullFromProvides`, and the Provider type it expects is `javax.inject.Provider`. Against stock Dagger, `inject.Provider` and `Preconditions.e` probably do not resolve, so the factory does not build or integrate with the Dagger Factory contract.

The fix is mechanical. I point the import at `javax.inject.Provider` and call `checkNotNullFromProvides` in place of `e`. The argument list and the result type stay the same. I am not writing a local shim named `e`, because that would keep a nonstandard API alive. The same substitution has to go into every sibling factory, including TrackingServiceFactory, BookmarkStoreFactory and TrackerFactory. Some Javadoc still mentions `Preconditions.e` and probably needs updating. A test should confirm that each factory's `get()` still returns the module's instance, and that a null module result throws a NullPointerException.